In ReferenceImpl, the setInterface and xsetInterface setters call their parameter msInterface. That name is unclear and does not match what the value is. The parameter should get a plain, descriptive name so the setters read clearly. Behavior must not change.

Both setters work the same way. Inside the monitor they call check_orphaned, look up the existing INTERFACE attribute, and add one through add_attribute_user if none exists. Then they write the value, with setStringValue in setInterface and set in xsetInterface. The doc comment says this find-or-create keeps at most one interface attribute on the element. The only problem is the parameter name msInterface. Its prefix is unclear and adds nothing. I can't use the bare word interface because it is a Java keyword, so I'll use inter in both methods.

This is purely cosmetic. Parameter names are not part of the Java method signature, so callers and the Reference interface don't need changes, although the interface may declare its own parameter name and is worth a glance for consistency. The locking, the orphan check and the single-attribute behavior all stay exactly as they are. A test only needs to confirm that setting and then reading back the interface attribute still returns the same value and still leaves a single attribute.